The recharge coin-selection screen still gets its coin list from the old spot coin config source. The rest of the app's spot coin data is moving to the newer market data source. This screen should read cached coins and fetch from the network through that same source, so it stays consistent with the rest of the spot data. The current loading and fallback behaviour must stay as it is.

Today loadCoinConfigList builds a SpotCoinConfigSource and asks it for the cached list. If that list is null or empty, it requests the list from the network. If the cache is present, it reads the cache a second time and posts that value to coinListLiveData, but only when it is non-null. Any exception also falls back to the network request. The only need is to point this screen at MarketDataSource2. Its getSpotCoins plays the cached role and loadSpotCoins plays the fetching role. I'll swap the calls one for one and keep the branch structure and the exception fallback unchanged.

I'm leaving the redundant second cache read alone so the behaviour stays the same. Collapsing it would be a separate cleanup. I should check that getSpotCoins and loadSpotCoins return the same element type that coinListLiveData holds. I also need to confirm both are callable from this coroutine the way the old calls were. A test should pin down three cases: a non-empty cache is posted without a network call, an empty cache triggers loadSpotCoins, and a throwing cache read also falls back to loadSpotCoins.